Trace files from newer database servers carry cursor numbers far longer than ten digits, such as 140737352525312. Today the trace reader cannot take such files in: these cursor numbers do not fit the type it reads them into. The reader should accept them and still join each cursor's EXEC calls and WAIT lines to the cursor that was parsed.

SqlTraceFile reads the cursor number from PARSING IN CURSOR, call and WAIT lines with Integer.parseInt. It keys its map of current cursors on Integer, and SqlCursor keeps the number as an int. A value like 140737352525312 exceeds the int range, so parseInt throws NumberFormatException and parsing of that trace fails. Parsing the number as a String would avoid the overflow. But the cursor number is numeric throughout and getCursorNumber is public, so I widen it to long everywhere instead. That means the SqlCursor field, constructor and getter, the map key, the cursor(...) lookup helper, and all three parse sites. Callers of getCursorNumber that expect an int will probably need a look, and so will any renderer or comparison that uses it.

The test feeds a parse, EXEC and WAIT for the same long number. It checks that exactly one cursor exists and that getCursorNumber returns the full long. It also checks that the EXEC count is 1 and that one wait summary is attached, which proves the calls and waits joined the parsed cursor and did not create a stray one.